The singleton field in KWLogicManger is named sKWGameManager, but it holds a KWLogicManger and nothing in the class is a "game manager". The misleading name makes the code harder to read and search. The field should be named after the class it holds, with no change in behavior.

KWLogicManger is a process-wide singleton created lazily in getInstance() with double-checked locking on a volatile static field. That field is called sKWGameManager, which does not match the class it stores. This is probably a leftover name. It means anyone searching for the logic manager's instance, or reading the locking code, has to stop and check that the "game manager" really is this class. The fix is to rename the field to sKWLogicManger so it follows the s-prefix-plus-class-name pattern. I am keeping the existing class spelling, "Manger", rather than also correcting it to "Manager". Renaming the class would touch every caller across the project and is a larger, separate change.

The field is private, so the rename should stay inside this class. Every use inside getInstance() has to change: the outer null check, the inner null check inside the synchronized block, the assignment, and the return. The volatile modifier and the locking order stay exactly as they are. If any reflection or ProGuard rule refers to the old field name, it still needs a look. There is nothing new to test. Existing behavior, where getInstance() returns the same non-null instance every time, should just keep passing.